In the sign list, switching a worker's row to the 工 work-time option saves to the server. But the row's own data keeps the old work-time type, so after the list refreshes or redraws, the radio buttons jump back to the previous choice. The selection should survive a redraw.

Today onCheckedChanged, when mActive is set, calls updateWorkTimeType with the role id and 1 for rb_gong, or 0 for any other checked id. The request goes out and its response body is ignored. Nothing writes the new value into mInfo, and the doc comment says so outright. setView rebuilds the radio state from mInfo's workTimeType, and it checks hour only for type 0. So any notifyDataSetChanged re-binds the row from stale data, undoing the user's choice even though the backend holds the new value.

The fix is to set mInfo's workTimeType to the same mapping, 1 for rb_gong and 0 otherwise, at the start of the mActive branch, before the request. Doing it in the listener, not in the callback, keeps the UI correct even if the response is slow. That means a failed request leaves local state out of step with the server. I'll note that but leave it. The doc comment needs updating to match. A test should check rb_gong, confirm the backend value is 1, then call notifyDataSetChanged on the adapter, settle, and assert rb_gong is still checked.